The distance-notice handling in MainActivity keeps a second local variable that is just a copy of `currentAccount` and uses it only for the distance calculation. This duplicate reference adds noise and makes readers wonder whether the two differ. The handler should read the account directly, with identical behaviour.

When the distance-notice response arrives, the code returns early if `currentAccount.longitude` or `distanceNoticeResponseBean.msg` is null. It then copies `currentAccount` into `finalCurrentAccount` and loops over the message beans. For each bean it looks up the friend, defaults `lastDistanceHintTime` to 0, and calls `DistanceUtil.getDistance` with the copy's latitude and longitude. The copy is used nowhere else. It looks like the usual alias made so a lambda or anonymous class can capture a variable. But it is only read inside an ordinary for loop, and the `continue` statements show that the loop body is not itself a lambda.

I'll delete the alias and pass `currentAccount.latitude` and `currentAccount.longitude` straight to `getDistance`. That only compiles if `currentAccount` can be referenced at this point. It probably is effectively final or a field, since the null check above already reads it in the same scope. I should confirm that when I build. Behaviour doesn't change: the same object is read and the same arguments go in.